Several activities, including the address-and-time picker, the order chooser and the order history screen, refer to view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Butter Knife bindings, adapter `getView` lookups and `findViewById` calls in these screens all point at that nonstandard class. The generated view-binding classes do the same. These screens should resolve their views through the normal generated `R.id` IDs, so the code matches the resource class the build produces. The views themselves should be bound exactly as they are today.

Right now `SelectAddressTimeActivity` uses `R.ViewIds.*` everywhere it names a view. That covers its `@BindView` annotations for the home and leave time rows and labels, the address RecyclerView and the address EditText. It also covers the `findViewById(R.ViewIds.dialog_out_time_date)` calls in both `initLeaveTimeWheel` and `initGoHomeTimeWheel`, and the `holder.getView(R.ViewIds.ll_item / tv_city_district / tv_address)` calls inside the `CommonAdapter` convert. Android generates view IDs under `R.id`, and `R.ViewIds` is not the name the resource tooling normally uses, so these references look inconsistent with the standard resource class. Why that name was used here is unclear to me.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The field names after the dot stay exactly the same. I'm not adding an alias or a wrapper class that forwards `ViewIds` to `id`. That would keep the nonstandard name alive and spread the confusion. The layouts already declare these IDs, so only the Java references need to change. One thing I still need to check is that every name used, such as `dialog_out_time_date`, `ll_item` and `et_address`, really exists as an `@+id` in its layout. If one doesn't, the switch to `R.id` will fail to compile.

The same pattern lives in other places, and they have to change in step. `SelectAddressTimeActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds` constants. It must use the same constants the annotations use, because each lookup throws when the ID is missing or the view has a different type. `ChooseOrderActivity` and `OrderHistoryActivity` use `R.ViewIds` both in their bindings and in their adapter convert methods. There are probably more activities in the project doing the same, so I'll search the whole codebase for `R.ViewIds` and leave no stragglers behind.

Runtime behaviour should not change, because each view is still looked up by the same name. A test, or at least a launch of each affected screen, should confirm three things. The binding constructor doesn't throw. The time wheels inflate and find `dialog_out_time_date` in their dialog view. The address list items show the district text and the combined district plus name text. A final search that finds no remaining `R.ViewIds` usage anywhere pins down that the migration is complete.